The workout picker's "popular" and search lists still read from the old workout-type collections. Those collections are being renamed to clearer names, so the picker needs to draw on the renamed sources. Otherwise it won't build, and its popular and search lists could drift from the rest of the app.

Right now buildPopularItems walks WorkoutType.POPULAR_TYPES and turns each entry into a PickerItem. The search builder walks WorkoutType.ALL_TYPES, matches each localized name against searchQuery in the default locale, and uses a seen set so no name appears twice. The WorkoutType collections are being renamed to featuredWorkoutTypes and allWorkoutTypes. So this activity has to point at the new names. I'm keeping the loop bodies as they are: the filtering, the lowercasing and the dedup by localized name all stay unchanged.

I'm doing a straight rename at the two call sites rather than keeping the old constants around as aliases. Aliases would leave two names for the same list and invite drift. The renamed collections probably hold the same entries in the same order, but I still need to check that in WorkoutType and confirm that no other callers still use the old names. A test should check that the popular list matches featuredWorkoutTypes in order, and that search still returns each localized name only once.